The bind package has countdown listener and SMS send callback classes with unhelpful names. There are numbered twins like CountdownListener2 and SendCodeCallback2, and one class named CountdownListener that shadows the shared interface of the same name. This forces fully qualified names and makes it hard to tell which helper serves the login view and which serves the bind view. The helpers should get names that say which view they belong to, with no change in behavior.

Today PhoneLoginView builds its tick listener as a CountdownListener2. It starts the shared SmsCountdown before sending, and hands a SendCodeCallback2 to AccountApi.sendSmsCode, which cancels the countdown if sending fails. In the same package, PhoneBindView uses a class literally called CountdownListener that implements com.c3733.sdk.core.state.CountdownListener. Because of that clash, PhoneBindView and the bind listener have to spell out the interface by its full name. The suffix "2" says nothing about purpose. I'll rename by owner: LoginCountdownListener and LoginSendCodeCallback for the login view, and BindCountdownListener for the bind view. Then both can import the interface normally.

This is a pure rename. Every reference has to follow. That means the field in PhoneLoginView, its call to sendSmsCode, and the comment that names the callback. CountdownRunnable holds a typed owner reference and needs the new name, and so does CountdownTask, which currently refers to the package-local CountdownListener. PhoneBindView gets an import and a simpler field declaration. Other files may still reference the old names, so I still need a look across the rest of the project. There is no behavior change to test beyond the project compiling. Any check that the countdown text updates and is cancelled on send failure should still pass unchanged.